The codec size limit lookup in VideoRenderer is cluttered with casts to Integer on values that are already typed Integer. This makes it harder to read and hides the real types. The lookup should read plainly and behave exactly as it does now.

When codecInfo.capabilities is non-null, VideoRenderer reads the upper bound of getSupportedWidths() and getSupportedHeights() from the video capabilities. It casts each bound to Integer and then calls intValue(). The range returned there is probably typed over Integer, so getUpper() already yields an Integer and the cast does nothing. Dropping it leaves intValue() on the same object, with the same result and the same null behaviour. The fallback to Integer.MAX_VALUE when capabilities are null stays untouched. I'm not switching the height read to the local codecCapabilities, even though the width read already uses it. That would be a separate tidy-up, and I want this step to be purely about casts.

The same cleanup applies elsewhere. VolumeViewController has a redundant Integer cast on tracksInUseIds.get(i) and a Volumes cast on trackState.volumes, and other files likely need the same treatment. No test should change. Existing renderer tests that pick max dimensions from codec capabilities should still pass unchanged, and that is what they should pin down.